Some comments in the reminder and playback code are broken across lines at odd points, well short of the line width, so a sentence wraps after a word or two. They should be reflowed to fill lines normally, which makes them easier to read and keeps the comment style consistent.

In ReminderTimeSetListener, the comment just before alarmManager.setInexactRepeating says that the alarm fires at the chosen time and then about once a day. It is split after "about", although the whole sentence fits on one line. MPService has the same problem in the comments on onDestroy and onError, where sentences break early and leave ragged short lines. The behavior is correct. Only the layout of the comments is the problem.

I'm keeping the wording exactly as it is and only moving the line breaks. In MPService I fill the lines up to the width the nearby comments already use. The reminder comment fits on one line, so it becomes one. I'm not rewording anything, because the text is accurate, and changing it would turn a formatting cleanup into a content change. No code changes here: the RTC_WAKEUP alarm with INTERVAL_DAY, the pending intent and the toast all stay as they are. There is nothing for a test to check beyond the build still compiling.